The order-goods type dialog no longer builds against SelectTypeActivity. That activity's extras were renamed to make their meaning clearer, so this listener has to pass the goods detail and the apply type (1 or 2) under the new extra names. Without that, the return/exchange type screen cannot be opened.

Today, when the user picks item 0 or item 1 in the dialog, the listener builds a SelectTypeActivity_ intent. It passes the selected OrderGoodsDetailBean through goodsDetail, the order through orderBean, and the choice through type, set to 1 or 2. It then starts the activity with request code 100. SelectTypeActivity's extras are now named goodsBean and applyType. The generated builder probably exposes only those names, so the old calls stop compiling.

The fix is to switch to goodsBean and applyType and keep the values the same. That means the same position lookup and cast, the same orderBean, the same 1 and 2, and the same request code 100, so onActivityResult handling stays valid. The other listeners and callers that open SelectTypeActivity_ probably need the same rename, and I still need to check them. A test should check that choosing option 0 or 1 starts SelectTypeActivity with the correct goods bean and an applyType of 1 or 2.